Some config settings in a group were saved under an older, full key name, and callers reading only the new short name get nothing back. Other settings hold comma-separated lists, and each caller splits them by hand. I want a shared way to read a group value that falls back to the old key. I also want a shared way to get a list setting as a clean, ordered set of values.

ImcConfigUtil already loads a group's settings into a Map and caches them in CacheHelper, and getValue(group, key) returns a single string. Settings such as the invoice cloud client secret can be stored under a short key or under the older full key, for example dim_imc_config_fpy_clientsecret. So a caller holding the group map has to check both keys. I'll add an overload that takes the map, tries shortKey first, and uses fullKey when the short value is blank. It takes the map rather than the group name so a caller that already loaded the map doesn't load it again. Using isNotBlank means a whitespace-only short value also falls through to the old key.

For list settings I'll read through the existing getValue and split on commas. Each piece gets trimmed and empty pieces are dropped. The result goes into a LinkedHashSet, which keeps the order as written and removes duplicates. A missing or blank setting gives an empty, mutable set rather than null. Tests should check both cases: a secret stored only under the legacy key still resolves, and input like "a, ,b,a" gives [a, b].